The meals mapper no longer compiles against the current checkout request models. The meal category item, the service selection item and the manage-services request all use different constructor names now, and the selection item expects a typed passenger ID rather than a raw value. Bring the meal request building in line so meal purchases can be sent again.

MealsMapper builds a ManageServicesRequest from meal offers. It creates one MobileCategoryItem per MobileGetOffersServiceItem, each holding a single ObdarioServiceSelectionItem with quantity 1. It still passes the old argument names: categoryCode on the category item, action and a plain passengerId on the selection item, and bookingHeaderId and lang on the request. The other call sites, AncillaryViewModel and AncillaryOrderItemUiModel, are moving to category, serviceSelectionItems, type, passengerId, hash, languageCodeAndCountry and mobileCategoryItems. I will use those same names here so both builders agree. The selection item now takes a PassengerId, so I wrap meal.passengerId in PassengerId(...) and import it from the order model package. I am assuming the offer item still exposes a raw value, which I should confirm.

The values stay as they are. The category and type are both "meal", hash goes in as an empty string (the old bookingHeaderId was empty too), and orderId and the language string pass through unchanged. A test should check that each meal offer gives exactly one category item with the right segmentId, type "meal", a wrapped passenger ID, quantity 1 and the offer's variant, and that an empty offer list gives an empty mobileCategoryItems.